The splash screen has no way to get its view model. The app's shared factory only throws "No factory line for …" for any class it doesn't recognise, so requesting the splash view model crashes the app at launch. The splash screen needs the app's tracker, preferences and ads helper, plus the ratings-prompt timing check, the paywall choice and paywall preloading, all built once per app.

Right now App builds remoteConfig, tracker, preferences and adsHelper, and viewModelFactory is a `when` over modelClass whose only branch is `else`, which throws IllegalArgumentException. So any screen that asks this factory for SplashViewModel fails. The factory's own comment says each screen adds its own line, so I'll follow that and not add a separate factory or a DI container. The splash needs three more collaborators: IsTimeToShowRatingsAndReviews and PaywallViewModel, both taking the context and remoteConfig, and PreloadPaywall, which takes remoteConfig only. I'll hold them as lazy vals on App so there is one instance per process. That way they are built only on first use, after onCreate has set remoteConfig and the other lateinit fields.

adsHelper is a lateinit with a private setter. The factory reads it when it creates the view model, not when the factory is built, so it only has to be set before the splash activity asks. That is probably true, but I still need to check the order in onCreate. The test should check that the factory returns a SplashViewModel for that class and still throws for classes it doesn't know.